Reporting an event or a danger goes wrong when a try fails. If a photo can't be read, or the server refuses the report, the loading dialog can stay open. A later try can also carry photo ids left over from the failed one. The user should see why the try stopped ("上传失败", "请先登录"), the dialog should close, and a fresh try should send exactly its own photos. Separately, the place chooser keeps its orientation sensor and location updates after it closes. And tapping the map before the first GPS fix should still fill in the address.

The report screens send their photos one after another before the report itself. Each photo's id is appended to imgUrls. In the activities as they stand, confirming the dialog calls uploadImg(listPath.get(0), 0) without clearing imgUrls. After a failed try, the next try therefore starts with the previous ids still attached. The null-body branch of the upload callback shows "网络错误" but never dismisses loadingDialog. So a failure can leave the user stuck behind a spinner. I'm resetting imgUrls at the start of every try and dismissing the dialog on each path that ends the chain. The test has to pin all of this down, not just the happy path.

In ReportTest I'm reshaping the shared report flow so that one screen goes through three tries in order. First, I rename the second picked file away, read from the listPath field, and confirm. Reading it should fail, the toast should read "上传失败", and the latest dialog should no longer be showing. Then I restore the file. The second try has to fail on the server's side after both photos have gone. So I need to step in at exactly the right moment. untilTheSecondPhotoIsSent runs the main looper one task at a time. It watches the index field go to 0 and then to 1, sleeping briefly when the looper is idle, and gives up after a deadline. At that point I swap token to "stale" so the final report call is refused. I expect "请先登录", a closed dialog, and no started activity. Then I restore the real token. The third try must still succeed and land on MainActivity. Because it runs after two failures, it also checks that leftover ids don't leak into it. These helpers reach the activities' state by reflection. That means index, listPath and token must keep those names, and I still need to check that they are reachable without setAccessible.

I'm pulling confirm out of the inline button-and-dialog clicks, since it now runs three times.

There's also the existing check that previewing the photos must not change what is sent. I'm extending it by calling notifyDataSetChanged on the photo grid before reading it again. Redrawing should not swap a picked path for something else, such as a thumbnail path. AddScheduleActivity stops storing thumbnail paths for the same reason.

For the place chooser, ChooseLLActivity probably registers itself with SensorManager for orientation and requests location updates, but it doesn't let go when it closes. closingThePlaceChooserStopsItsUpdates adds an orientation sensor to the shadow SensorManager and builds the activity with setup(). It asserts that the activity is a sensor listener and that there is one location listener. After pause, stop and destroy, it asserts that both are gone. This checks the observable registrations rather than which lifecycle callback does the work, so I'm free to choose the callback.

The existing chooser test only tapped after a fix arrived. I'm now tapping the map centre before simulateLocation. The state text should already end with the geocoder's full address line, wrapped in newlines. This probably covers a case where the chooser ignored taps, or dropped the address, while it had no location yet. The projection-based tap after the fix stays as it is, so I simply move the map lookup earlier.

The gpsSmall label fix (longitude as 东经, latitude as 北纬) and the Locale.US DecimalFormat in the activities go along with this. The same goes for the switch from Gson to GsonBuilder, which I still need to follow through. None of these gets a dedicated assertion here.